The menu screen still calls platform logging and URI-registry APIs by their old names. These are UriRegistry.dispatch, LogLevel.DEBUG and Log.logger.debug. The platform now exposes them under different names, so this screen (and its sibling XSI responses) must move to the current API to keep building and behaving the same.

In MenuScreen's feature handling there are two branches. When a destination is neither http nor https, the code hands it to UriRegistry.dispatch. When the macro is invalid, it checks Log.isLevelEnabled(LogLevel.DEBUG) and then logs through Log.logger.debug. The platform API now names these UriRegistry.execute, LogLevel.DEBUG_LEVEL and Log.logger.logTrace. IconFileMenuScreen, XsiIconMenuResponse, XsiResponseAdapter and XsiResponse all need the same renames. In XsiResponseAdapter the old warn and info calls map to logWarn and logDebug. In XsiResponse it also goes further: imports, the timer and session types, and the SystemManager property lookups change too.

This is a one-for-one rename, not a new wrapper. The call sites keep their arguments, and the guard stays matched to the call it protects. Because the debug message now goes through logTrace, I want to check that DEBUG_LEVEL really is the level that logTrace emits at. Otherwise the message could be hidden or shown where it wasn't before. A compile check, plus a check that non-http URIs still reach the registry, should cover it.